In the success branch of the server handler, the body string read from an HTTP response is stored in a local that reuses the name `response`, shadowing the callback's `response` parameter. Later references to `response` in that block, the Gson parse and the success log, are therefore hard to read at a glance and easy to get wrong. The branch should read unambiguously, with no change to behaviour.

In the `response != null` branch, the code reads `response.body()?.string()` into a new `val response`. Everything after that line in the block uses the string. That covers the null check, the `fromJson<T>` call with `requestBuilder.responseType`, and the success log. The comment even says the local shadows the parameter. The code works, but anyone editing the block has to remember which `response` they are holding, and the compiler warns about the shadowing. I'll rename the local to `responseString` and point the three uses at it. Suppressing the warning would keep the confusion, so renaming is the better fix. The comment drops its note about shadowing, since there is no shadowing any more.

Behaviour must stay exactly as it is. The body is still read once. A null body still goes to the `else` branch and calls `resListener.success(null)`. A parse failure, including the `responseType` getter throwing when it is unset, still calls `failure` and returns before `success`. Nearby cleanups elsewhere, such as the elvis getters and `val` declarations, are separate idiomatic tidying. A test should pin down that a JSON body parses into `T` and reaches `success`, that an empty body yields `success(null)`, and that malformed JSON yields `failure`.